The Lua bridge sends JSON to scripts that is sometimes broken or arrives wrongly. If an SDK error message contains a quote, backslash or newline, the init, login and payment responses stop being valid JSON. The extend response is never valid JSON. Login and init listeners stop working after their first response, so a second login or a relogin reaches a released function. An init result that was already delivered is delivered again when the game later sets its init listener. Every response should parse, and each listener should get each result exactly once.

Right now the adapter builds every response by joining strings. The message field is wrapped in literal quotes around the raw output of getLuaStr(errorMsg). SDK error text is free-form, so one double quote, backslash or line break in it makes the whole payload unparseable on the Lua side. The extend path is worse. It puts callbackExtend in bare, with no quotes, and then adds ", " straight before the closing brace. That trailing comma means the object never parses, whatever callbackExtend holds.

I want escaping done by something that knows JSON, not by hand, and org.json's JSONObject.quote does exactly this: it returns the value already wrapped in quotes with the special characters escaped. I'll use it for the message field in the init and login responses and in the four payment-style responses. I'll also use it for callbackExtend, and drop the trailing comma there. I could switch every response to build a JSONObject and call toString. That would change key order and how orderId and the other fields are written, and it would change behaviour beyond what I'm fixing. I'm keeping this edit narrow. jsonParam stays raw on purpose, because the comment says it must already be JSON text.

The second problem is about the life of a Lua function id. runGLThreadCallBack calls removeLuaFunc after every dispatch. That is right for the per-call payment callbacks, but wrong for mLuaLoginCallBackFunc, mLuaInitCallbackFunc and mLuaExtenCallBackFunc, which must serve every response. After the first login result, the next one calls an id that Lua has already released. I'll work out a oneShot flag before posting to the GL thread. It is true only when callbackFunc matches none of those three fields, and the removal happens only when it is true. I compute it at enqueue time on purpose. If a setter replaces a listener between the post and the action, the check still reflects the id that was current when the response was produced. One more detail: the extend response is actually sent through mLuaCallBackFunc, not mLuaExtenCallBackFunc. I need to check how those two fields relate before I trust that the extend listener is really kept.

Once ids are no longer released after a call, something else has to release them. The setters for login and init, and the next extend registration, should call removeLuaFunc on the old id when they replace it. I still need to look at those setters to confirm they do, otherwise this only moves the problem from a crash to a leak.

Third, the init result is cached in mInitResponse every time, even right after it has been sent. setInitListener then replays it, so a game that registered early gets init twice. I'll cache it only when the dispatch was skipped: when mActionCallback is null or mLuaInitCallbackFunc is -1. This is the same condition under which runGLThreadCallBack returns early. Those two checks have to stay in sync. If the guard in runGLThreadCallBack changes later, this one must change with it.

Tests should parse every response with a JSON parser. They should use error text that contains a quote, a backslash and a newline, and check that the message comes back unchanged. For extend, the test should check that the payload parses and that callbackExtend comes back as the same string. For login, the test should deliver two results to one listener and check that both arrive and that the id is not released. For init, one test dispatches with a listener set and checks that setInitListener replays nothing. Another dispatches before any listener exists and checks that it is replayed exactly once and then cleared.